The tests for viewing a tutor's profile stop at the tabs and their lists. Nothing checks the two ways out of the About tab. One is the map pin, which opens the route map. The other is the intro video, which opens the player. A broken extra or URL in either screen would go unnoticed. I want coverage that shows each screen working from the extras it is handed. The route map should display the location name and the distance text. The player should load the embedded video for the given video id.

ViewTutorProfileTest currently drives InstituteTeacherProfileActivity and its fragments. It waits for the star achievers list and checks the teacher_id posted to std_get_star_achivers. It never reaches MapRouteActivity or PlayVideoActivity, the screens the About tab's pin and video open. Both screens depend entirely on what they receive in the Intent. For MapRouteActivity that is teacher_name, location_name, latitude and longitude as strings, distance as a Double, and user_name. For PlayVideoActivity it is video_id and des. So the useful check is that each one renders correctly from those extras.

I'll build each activity directly with Robolectric and a hand-made Intent. The other route is tapping the pin and the video inside TeacherAboutFregment and following the started Intent. That would need profile data that includes a video and a location, and it would tie this check to the About tab's layout. Building the activities directly is in line with the WebViewActivityTeacher check that goes into QueryLeadsTest. The distance has to go in as a Double, not a String, because the screen probably reads it with getDoubleExtra. Latitude and longitude stay strings.

The test should check that text_view_location shows "Sector 5" and that text_view_distance reads "2.5 km away". That pins down both the number formatting and the suffix. For the player, shadowOf on web_view should report the last loaded URL as the YouTube embed URL with autoplay=1 appended to the id. The id I use, abc123XYZ_0, includes an underscore and mixed case. The test needs imports for shadowOf, Intent, WebView and the two activities. No production code changes.